The settings module's Java source has inconsistent formatting. Some @ReactMethod annotations sit flush left or at two spaces instead of matching the four-space method indent. The if/else body in the keep-in-foreground setter uses two-space indentation. There are stray blank lines near getName. It should be tidied to the file's usual style so it reads cleanly and diffs stay small, with no change in behaviour.

RNSettingsModule exposes getKeepInForeground and setKeepInForeground to React Native. The setter stores the flag through mSettingsManager. It then calls BootManager.scheduleAutostart or cancelAutostart depending on the value, and rejects the promise if anything throws. The logic is fine, but the layout is uneven. The annotation before the getter starts at column zero, and the one before the setter is indented two spaces. Neither is separated from the preceding method by a blank line. The branch bodies in the setter use two spaces where the rest of the file uses four. There is a doubled blank line before getName and a trailing blank line before the closing brace.

I'm fixing only whitespace. I'll put a blank line between methods, indent the annotations at four spaces, and give the branch bodies sixteen-space indentation. I'll also remove the extra blank lines. I'm not touching the logic, the existing comments, or the "RNSettingsModule" name that JavaScript uses for the lookup, so no other file needs changing. No test is needed beyond confirming it still compiles and that existing behaviour is unchanged.